In the group news screen, the field that holds the current search text is called `types`, and the Enter-key handler's flag is called `isDown`. Neither name says what it holds. `types` reads like a category filter sitting next to the real `type` int field. `isDown` suggests a key-down state when it really records whether the event was consumed. That makes the search and paging flow hard to follow and easy to break. I want these names to say what they mean: the search keyword and whether the key event was handled. Behaviour must not change.

The fragment keeps a `types` string that starts as the empty string. Four things use it, including the first load in `onCreateView`. When Enter is pressed in `groupEdit` with non-blank text, the handler resets `pageIndex` to 1, stores the text in `types` and calls `getData`. The scroll listener pages forward with `getData(types)` when the last item is visible and `pageCount > pageIndex`. Refresh resets `types` to "" and page 1 before loading again. So `types` is really the active search keyword. Sitting next to `private int type = 1`, the name invites confusion. The `isDown` local in `onKey` is set true for any Enter event and returned, so it means "consumed", not "key is down".

I am renaming the field to `keyword` and the local to `handled`, and updating every read and write. Those are the first load in `onCreateView`, the Enter handler, the scroll listener and the refresh method. `getData`'s parameter is currently `s`, which also appears as a local in the key handler. I am renaming that parameter to `keyword` too, since what it carries is exactly the keyword passed on to `GroupHttpMethod.getMovies`.

That parameter shadows the field inside `getData`. I accept this because every call site passes the field's value or the same string just stored in it, so the two cannot diverge in practice. The alternative is dropping the parameter and reading the field directly. That is tighter, but `getData` is public and probably called elsewhere, so changing its signature would need a check of other callers. A pure rename keeps the signature intact. The comments that mention `types` need rewording so they don't go stale, including the note about the first load starting with an empty string.

Nothing else should change. Blank input still only toasts. Enter is still consumed on both key-up and key-down while only key-down acts. Paging still reuses the last search. Refresh still clears it. A test should confirm that a search followed by a scroll to the bottom requests the next page with the same keyword. It should also confirm that a refresh afterwards requests page 1 with an empty keyword, and that Enter returns true while other keys return false.